When the update server reports a newer version that is not forced, the launcher shows the update offer but does not wait for it. It moves straight on to the statement or the main screen, so the offer is left open over a screen that has already moved on, or the next screen starts while the user is still reading it. The start should pause on the offer until the user answers it, either download or cancel, and only then continue as usual. A forced update should still keep the user on the launcher.

Today the launcher waits for two things: the engine starting and the update check returning. When the update JSON arrives, it sets `updateForced` only if "force" is above the app's version code, calls `UI_Utility.checkUpate`, and then `goOn`. `goOn` stops only when the engine or the check is not done, the update is forced, or the activity is finishing. An offered update therefore never blocks it. The car mode or main screen opens, or the statement replaces the start picture, while `checkUpate` has just put up its `MyConfirmDialog1`.

I will hold the start with a second flag. I set `updateOffered` from the same rule `checkUpate` uses for the offer, "verCode" above the version code, and compute the version code once for both checks. `goOn` also stops while that flag is set. The flag has to clear when the dialog closes. I could add a callback parameter to `checkUpate`, but it has other callers, and changing its signature spreads the change. Instead I make the activity a `DialogInterface.OnDismissListener`, and have `UI_Utility` attach the context as the dialog's dismiss listener when it is one. `onDismiss` clears the flag and calls `goOn` again. Other callers' contexts are probably not listeners, so they are unaffected.

Edge cases need care. The flag's rule must match `checkUpate`'s exactly. Otherwise the flag can be set with no dialog to dismiss, and the launcher hangs. When both "force" and "verCode" are above the version, `updateForced` still blocks after dismissal, as it should. `goOn` already returns when the activity is finishing, so a late dismissal does no harm. I still need to confirm that the download button dismisses the dialog, and not only the cancel button. If it does not, the download path would leave the start stuck. The class comment should also say that an offered update is answered first.

The old test expected the statement to be shown alongside the dialog, so it has to change. With the statement accepted forever (option 1) and a version file offering code 2, the test should check three things. The dialog is a `MyConfirmDialog1` and is still showing after some idling. No activity has been started. After clicking `cancelButton`, the main `PriraTia` activity is started.